On the status selection screen, the graduate option is only enabled when the member has no user type set. A member who already has a type, such as a student, finds the button disabled and relabelled and cannot start graduate verification. The option should stay available to any member who is not yet a graduate.

Right now StatusSelectionFragment puts click listeners on the graduate button and its image only when userTypeProvider.getUserType() returns null. In every other case the button is disabled and relabelled, and neither view gets a listener. That null check is the wrong test. What the screen cares about is whether the member is already a graduate. Students, and presumably any other non-graduate type, are blocked even though the upgrade is meant for them. I'll flip the condition to "not a graduate" using the existing isGraduate helper in app.usertype on the provider. I'd rather not add another equality check on getUserType here, because that would keep graduate detection spread across the codebase. A member with no type at all still reads as not a graduate, so they keep the option as before.

The comment above the branch needs to say the new rule. The disabled and relabelled branch stays as it is, only now it is reached by graduates. The verification screen and the join API are being reworked at the same time, so that route probably needs a look too. A test should check three cases: a student member gets working listeners on both the graduate button and the image, a member with no type still does, and a graduate sees the disabled, relabelled button with no listeners.